Several names in the room signaling client read badly. The listener setter is called setListener2 even though there is only one listener. The local that holds the intended recipient of an incoming message is named as if it were an SDP id. These names should say what they mean, so callers and readers aren't misled. Behaviour should not change.

In RoomSignalingClient, setListener2 simply assigns the single RoomListener field. The "2" suggests a second listener or variant that doesn't exist. handleReceiveMsg parses the notify content as JSON and reads "p2pRecvId" with optString into a local called sdpid. It then compares that value with getUserId() and logs "ignore recvId" when they differ. So the variable is the recipient id, and calling it an sdp id confuses it with the SDP offer/answer handling elsewhere. I'll rename the setter to setListener and the local to recvId. The parsing, the null check, the equality check and the warning text all stay as they are. The comment about optString returning "" for a missing key still holds.

Renaming the public setter breaks callers. GLPeerClient calls it when connecting and passes null when disconnecting, so both calls need updating. Other callers probably exist and I still need to search the project for them. A test should confirm that a message whose p2pRecvId matches the user is handled, and that a missing or different one is ignored.